VideoPlayer posts its buffering-end notice (MessageEvent code 6) through a separate MessageBus wrapper. The rest of the app's publishers and subscribers are moving onto the standard greenrobot EventBus. Until the player posts on that same bus, listeners registered there may never receive this playback signal.

In onInfo, when the what code equals MediaPlayer.MEDIA_INFO_BUFFERING_END and extra == 1, VideoPlayer builds a MessageEvent with code 6 and the extra as text. It then posts it through util.MessageBus.getInstance(). FastPlayVideoFragment registers through EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN), and its comment treats code 6 as a completion. An event sent on a different bus instance probably never reaches that subscriber. RoundView, WXEntryActivity and AccountManager are making the same switch, so the player should use the same default EventBus. Keeping a thin wrapper would leave two singletons that can drift apart.

The fix is to import org.greenrobot.eventbus.EventBus, drop the MessageBus import, and post via EventBus.getDefault(). The event code, its payload and the condition stay the same. After this it still needs a look whether anything else imports util.MessageBus. A test should check that a subscriber on the default bus receives code 6 on buffering end with extra 1, and nothing for other extras.